Saving a plot or a figure as .eps gives a plain PostScript file rather than Encapsulated PostScript. The header lacks the EPSF marker and bounding box that word processors and LaTeX need to place the image, so these files import badly or not at all. The .eps export should produce real EPS. Separately, the save-error message should be tidied so the exception text follows the localized message with a space rather than a colon.

Right now the ".eps" branch in PlotDialog's export code builds a PSGraphics2D from the file and size. That writer emits ordinary PostScript, so the header probably has no EPSF-3.0 tag and no %%BoundingBox. FreeHEP has an EPSGraphics2D in the same ps package with the same file-and-size constructor, so the clean fix is to swap the class and its import. I'd rather not try to tune PSGraphics2D's properties to force an encapsulated header. FigureForm has the identical ".eps" branch for figure images, so it needs the same swap to keep the two paths consistent. While I'm in PlotDialog I'll also change the error text on a failed save to join the exception message with a space instead of ": ". Presumably the localized ERR_SAVE_FILE_ERROR string already ends in suitable punctuation, but I should check that.

For the test, DialogsTest's forest-plot export already writes a PDF and a PNG, so I'll add a temp .eps file to the same run. The assertion should read the first lines in ISO-8859-1 and require both "EPSF-3.0" and "%%BoundingBox" in that header. I'll pass the header in as the assertion message so a failure shows what the file actually contained.